In JoinNewCourseActivity2, the network request that loads a FeedbackResponse keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, which risks crashes and leaks the activity. The request should be cancelled when the activity goes away.

Right now the Observer<FeedbackResponse> subscription has an empty onSubscribe. It never keeps the Disposable it is given, so nothing can cancel the request. If the activity is destroyed mid-request, onNext or onError still runs and touches views or fields of a dead activity. The Observer probably holds a reference to the activity, so the activity also stays alive until the call finishes.

The smallest fix is to store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would only be worth it if this screen made several calls. This one has a single subscription, so one field is enough. I need a null check because onDestroy can run before any request was made. Disposing an already-finished Disposable does nothing, so that case is fine. The field is overwritten on each new subscription. If a previous request is still in flight at that point, only the latest one gets cancelled, so I should check that repeated calls cannot overlap. A test should destroy the activity while the request is pending and confirm no callback runs afterwards.